The model classes, ToolboxItem among them, check arguments and compare fields through a helper class called j_2 with one-letter methods e and a. Anyone reading equals or a constructor cannot tell what these calls do. The model code should use the standard Kotlin runtime null-check and equality helpers under their real names, with no change in behavior.

Right now ToolboxItem's constructor calls j_2.e(text, "text"). equals compares text, description, icon and onClickListener with j_2.a, plus a direct check on isTitle. From how they are used, e works as a non-null parameter check that takes the parameter name, and a works as a null-tolerant equality. The same pattern appears in SettingsInfoTitle, AppDatabaseChecked, GameBoosterItem, JunkEmptyItem, DeepCleanItem, AppItem, SettingsInfoRange and LoadAppSelectionToDoneAction. I want to move all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the documented runtime helpers and they do the same job. I'm not writing a local helper or switching to Objects.equals, because the rest of the generated-style code already fits the Kotlin runtime.

The mapping has to hold for every call site. Before I remove j_2, I still need to check that its methods really match the Intrinsics ones, and that nothing else references it. Null cases matter: areEqual treats two nulls as equal, and that covers the optional description, icon and listener. The mask handling in the ToolboxItem constructor stays as it is, and so does the equals that depends on the listener. In JunkEmptyItem, getLabel becomes getTitle, so the JunkListItem base class and its callers probably have to be renamed too. Tests should pin two things. A null text should still throw with the parameter named "text". Two items should compare equal when their optional fields are null or equal, and unequal when only the listener instance differs.